Activities that are built on ActivityBase get the current user through a base-class accessor named getUser_2(). The name is unclear and says nothing about which user comes back. Many screens use it: the log queries, the log details, the BBS posting screens, fiber change and alarm lookups. Readers have to guess what it returns. The base accessor should have a name that clearly means the logged-in user, and every caller should use it. Behaviour must stay the same.

QueryDevGovernLogActivity calls getUser_2() in three places. It uses getUserId() when it builds the QueryRouteSkillLogActivityMessage for "设备整治". It uses getLoginName() and getUsername() to fill the login-name and user-name columns of each log row. The row's device code and start time come from the task, and its department from dept. The comment in QueryRouteSkillLogDetailActivity says these fields come from the current user held by the base class. So the accessor really means "logged-in user", and getLoginUser() is the honest name. I rename the accessor rather than add a second method that delegates to the old one. Keeping both would leave two names for the same thing, and the unclear one would keep spreading. Since it is a rename, every caller has to move in the same step or the build breaks. That includes QueryRouteSkillLogActivity, the two detail activities, GrOnGldActivity, BbsAddSubjectActivity, BbsAddSubReplyActivity and SnActivity, plus ActivityBase itself, which I still need to open. I also need to grep for super.getUser_2() and for any subclass that overrides it.

Behaviour should not change. The same object comes back, so user IDs, names, the BBS image file names built from the login name, and SnActivity's check for a username inside the error text all stay as they are. Null handling stays as it is too: if the base class returns null before login, both names fail the same way. This is a pure rename, so the compiler is the main check. A light smoke test would confirm that the log list rows still show the logged-in user's login name and username.